The app-open ad load callback attaches its paid-event listener through a class named `LayoutState` and keeps the analytics handle in a cryptic local `fA`. Both names hide what the code does. The callback should read clearly: a paid-event listener for revenue tracking, and an obviously named analytics instance. Behaviour stays the same.

Today `AdLoadCallback`, on a successful app-open ad load, sets `ad.onPaidEventListener` to a `LayoutState` built from `owner`, `adInfo`, the ad and the constant 26. It then logs a `time_<name>` event with the elapsed milliseconds through `FirebaseAnalyticsHolder.get()`, held in a local called `fA`. `LayoutState` in `app.listeners` is really a paid-event listener, so its name misleads anyone reading the ad code. I'm replacing it with a properly named `PaidEventListener` in a `revenue` package and keeping the same four constructor arguments, so this call site only needs its import and type name changed.

I'm also renaming `fA` to `analytics`. The event name, params and logging calls stay identical. The listener is still assigned before the continuation resumes, and that ordering matters. Other files that construct or import `LayoutState` probably need updating too, and I should search the project for them. A test should check that the loaded ad's paid-event listener is a `PaidEventListener` before the caller receives the ad, and that the timing event is still logged under `time_<name>`.